The hand-written binding classes in the camera app's databinding package, such as ItemTabLivestreamMomentBinding, have no static inflate method. So adapters and custom views cannot create them the usual way, from a LayoutInflater, a parent and an attach flag. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

Today ItemTabLivestreamMomentBinding is an abstract ViewDataBinding. It has its view fields and the abstract setters setOnItemClick and setOnDownloadClick, but nothing that builds an instance from a layout. Callers that expect the usual Binding.inflate(inflater, parent, false) pattern probably fail to compile or fall back to workarounds. The same gap exists across the sibling bindings: the passcode, pin entry, two-button, chip, setting, guard zone and app info classes.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes the matching layout, here R.layout.item_tab_livestream_moment, and DataBindingUtil.getDefaultComponent(). Delegating this way keeps the behaviour the same as DataBindingUtil.inflate, rather than inflating the view by hand and wiring fields myself. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from ftel.cmr.camera. Each layout id must match its class, so that pairing is what a test should pin down. A test should also check that inflate returns an instance of the right type, and that attachToRoot set to false leaves the parent unchanged.